Push messages without an "id" field cannot reach the game notification store, because it requires a non-null key. The messaging service also cannot call the store's push directly when the store is module-internal. Incoming notifications without an id should still be stored and shown.

GameNotificationStoreImpl is declared internal, and its push takes a non-null key. The Firebase messaging service lives in a different module. It reads the "id" entry from the data map as a nullable String and hands it to push. That call doesn't compile, for two reasons: the class isn't visible there, and the key may be null. The service also passes parameter names (msgId, args, expiresAt, notification) that don't match the store's key, payload, expiration and postBoxId.

I'll make the class public rather than add a wrapper in the app module, since the app already constructs it. I'll widen key to String? rather than invent a fallback key in the service. That choice means NotificationDbHelper.addToDb has to accept a nullable key as well. I still need to check how the database column and any key-based deduplication handle null. A test should push a message with no id and assert that it lands in the store's list with the right kind.